The shared canvas drawing methods that the minigame screens call have misleading names. drawArrows actually draws the soft-key bar, and drawMainScreen draws the end-of-round result screen. Readers mistake what each call draws. The methods should carry names that say what they really render.

In StageScreen, every in-game state (STATE_ANIMATE_START, STATE_GAMEPLAY, STATE_ANIMATE_END) opens with canvas.drawArrows(g, false, true, -1, 4, true). Per the comment, that call is the shared background, which in practice is the soft-key bar. STATE_RESULT calls canvas.drawMainScreen(g, score), which shows the score at the end of a series and not the main menu. Both names describe something other than what they draw. I am renaming them on the canvas to drawSoftKeys and drawResult. I am not adding wrappers beside the old names, because two names for one routine would keep the confusion alive.

This is a pure rename. The arguments stay identical, and so does each call site's position within its state, so the drawing order and output should not change. Every other minigame screen calls the same methods and needs the same update. Related renames elsewhere, such as drawDigits, drawGrid and advancePulse, go along with this change. A build that compiles cleanly is the main check. Beyond that, I would compare a screenshot of the gameplay and result states before and after to confirm nothing moved.